The computed shot size excluding FMC data is wrong when a shot contains more than one build description. Only the last one's contribution is kept, and header bytes are left out. The total without FMC should cover the headers plus every build description's non-FMC share, so buffer sizing matches the real data.

In the per-build size routine, sizeTotal and sizeTotalWithoutAscan[0] are accumulated with +=. sizeTotalWithoutFMC is instead assigned as sizeTotal - sizeAscanElem. Each call therefore overwrites whatever the previous build descriptions contributed. The caller starts computeShotDescResLocal.sizeTotal from the summed header sizes and copies that into sizeWithoutAscan[0]. It never seeds sizeTotalWithoutFMC with the header bytes, so those bytes are missing from the FMC-free total as well.

I will switch the assignment to an accumulation. I will also initialise sizeTotalWithoutFMC from sizeWithoutAscan[0], the header total, right before the first addBuildDescToShotDesc call. Both steps are needed: accumulating alone would leave the headers out, and seeding alone would still be overwritten by the last build description. I should check whether any other caller of the per-build routine relies on the old overwrite behaviour, and whether the field is reset between shots. A test should build a shot with several build descriptions and check that sizeTotalWithoutFMC equals the header bytes plus the sum of each sizeTotal - sizeAscanElem.